In ConfigFileReader.readFile, the local variables for the opened stream and its buffered reader are named iff and fdr. These names are cryptic and hard to follow when maintaining the config-loading path. They should be renamed to descriptive names so the code reads clearly. How files and class-path resources are read must not change.

readFile builds a File from filePath. If that file does not exist, it falls back to getResourceAsStream on the class, and it throws SimulatorException with "Input file does not exist" when the result is null. Otherwise it opens a FileInputStream. The stream ends up in a local called iff, gets wrapped in a BufferedReader called fdr, and feeds a StreamTokenizer. fdr is closed after the token loop. Neither name says what it holds, which is probably why the code is hard to skim. I'm renaming iff to input and fdr to reader. Those match their roles, and neither clashes with the tokenizer t or anything else in the method.

This is a pure rename: every use of each variable changes, and nothing else does. The two assignments, the null check, the BufferedReader wrapping, the StreamTokenizer construction and the close call all move to the new names. The eolIsSignificant setting, the exception handling and the control flow stay exactly as they are. The variables are local, so nothing outside the method depends on them. Existing tests that read both a real file and a class-path resource should keep passing unchanged, which confirms the behavior is the same.